When a station's detail screen opens but its oils fail to load (for example, the network is down), tapping pay or the money field should not crash the app. Instead it should give the usual "加油金额不能低于10元" message, because there is no oil gun to pay for yet.

Today the click handler for tv_station_detail_pay and tv_oil_station_detail_money calls gasOilGun.getTotalMoney() directly. gasOilGun is probably only set once the station's oils load and the user picks a gun. If loading fails, the field is still null, so the tap throws. A related path also calls updatePriceText() unconditionally, even though the prices depend on prePaymentInfo, which may not have arrived. I will treat a null gun the same as an amount under 10. That reuses the existing toast and needs no new message or disabled state. I will also guard updatePriceText() behind a prePaymentInfo null check.

In CustomerJobsTest I will stop the backend and build OilStationDetailActivity for stationId "1". I will wait for the "连接失败，请检查网络并重试" toast, then click pay and assert that the toast reads "加油金额不能低于10元" and that nothing crashes.